The model metadata calls its engine classification "smoke level", even though the filter treats it as an engine type: 1 for electric, 2 for gasoline, derived from whether SmokeIntensityFactor is positive. The misleading name makes the engine-type filter hard to read and easy to misuse. The value should be exposed and documented as an engine type, with unchanged results.

Right now ModelInfo stores a field called smokeLevel. It is set to 2 when the SmokeIntensityFactor setting reads greater than 0.0F, and to 1 when the setting is zero, negative or missing. It is exposed through getSmokeLevel(). The only consumer I am touching is CurveFilterImpl, which compares getSmokeLevel() against its engineType field in both filtering branches. So the concept is really the engine type: gasoline models emit smoke, electric ones do not. The name just describes how we infer it. I rename the field and the getter to engineType and getEngineType(), and I expand the comment to say what 1 and 2 mean. I am not introducing an enum or new constants, because the filter already compares plain ints against engineType, where 0 means "any". Changing the type would ripple further for no behavioural gain.

Because the getter is public, I need to update both comparison sites in CurveFilterImpl. I should also search the rest of the project for other getSmokeLevel callers. A test should pin down the mapping. A SmokeIntensityFactor of 0.5 should give 2, while 0.0, a negative value or a missing key should give 1. The filter should match models on engine type 1 and 2, and return everything when engineType is 0.